The screens test suite reaches the event reminder editor from a new event, but nothing drives the recurrence editor that opens from the same compose screen. Its controls can go blank or get pushed off screen, or the chosen rule can fail to reach the event, and no test would catch it. I want a test that opens the recurrence editor from a new agenda event, works every control the way a user would (repeat kind, interval, an extra weekday, and an end after a count), and checks that each control is visible and that the event summary then reads the chosen rule.

Today the screens test opens the app with alice signed in and walks several screens, each in its own process. It covers the sync traces, the main tabs, the day views, the reminder editor (G6) and the microphone prompt. The reminder test sets `robolectric.useRealSpinnerSelection` so spinner picks behave as on a device, taps into the editor, and after saving checks that the compose screen shows a line starting with "7 days before". The recurrence editor, `ComposeEventRecurrenceActivity`, is reached from the same compose screen but no test covers it, so a broken layout or a rule that never comes back to the event would go unnoticed.

I will copy the reminder test's shape and not build a new harness. The test gets its own instrumented package, `process.recurrence`, so it runs in a fresh process like the others. It sets the same spinner property and clears it in a finally block. It then takes the same path to a new event: the agenda action, the go button, then the create FAB, with `host.settle` after each step. A tap on `calendar_recurrence` follows, and the test asserts that the top activity is the recurrence editor. I use `host.tap` for that entry point and for the weekday, because those are plain views where a real touch matters. The spinners get `setSelection` and the number fields get `setText`, each followed by a settle so the editor can rebuild its dependent rows.

The choices are: repeats spinner index 1, every value "2", tomorrow's weekday tapped, until spinner index 1, and until count "5". I expect index 1 to be weekly on the repeats spinner and "a number of times" on the until spinner. That fits the expected "Every 2 weeks" and "5 times", but it relies on the adapters' order, which I still need to confirm in the editor. The weekday needs care. The editor probably pre-selects today, so tapping today would unselect it. Tapping tomorrow adds a second day instead. I map `Calendar.DAY_OF_WEEK` (Sunday = 1) onto an array of day ids that runs from `sunday_text` to `saturday_text`. That works whatever weekday the test runs on, including Saturday rolling over to Sunday, since the array index wraps naturally with the calendar.

Visibility is the layout regression I most want to catch. For the repeats spinner, every value, until spinner and until unit value, I assert `isShown()`, a height above zero and a true `getGlobalVisibleRect`. Together these show that the control is attached, laid out and not clipped off screen, which one check alone would miss. The test runs with native graphics mode, so the layout sizes are real. I check this after the inputs are set, because the until count field probably shows only once the count option is picked.

After that the test presses `action_bar_right_action` to save and settles. It asserts that the compose activity is back on top and that some text starts with "Every 2 weeks", contains tomorrow's full day name, and contains "5 times". The day name is formatted with `SimpleDateFormat("EEEE", Locale.getDefault())` so it matches the app's locale-based output and not a hard-coded English string. I don't assert today's name, because its position in the summary text is an app detail.

Besides the test I need imports for `Rect`, `EditText`, `Spinner`, `SimpleDateFormat`, `Calendar`, `Locale` and the recurrence activity. The class comment should now list the recurrence editor (G5) next to the reminder editor (G6). No production code needs to change for this.